Several names in the controller code and the store wrapper are misspelled or say nothing about what they hold. One example is the restart total counter's name, which contains a stray letter. Another is the group-listing method on the store wrapper, whose capitalisation is broken. A third is a generic "set with longs" local that actually holds terminal IDs. There are similar slips in the merchant update path and the SDK extension. This makes the code harder to read, search and maintain. The names should be spelled correctly and describe their contents, with no change to behaviour.

The scripting controller has a restart counter field named countTotaltRestart, which sits beside countTotalEnableDisable and countRestart. The misspelling stands out against its neighbours. It is used in several places. rebootTerminals resets it to zero. It is then set to tempCount once terminals are found. It also feeds countLabelRestart in both success branches of the restart loop and in the final label update after the switch. I want every one of those sites to read countTotalRestart. The counter must keep the same reset and set order so the "n/total" label still shows exactly what it does now.

Two methods build a HashSet<Long> named setWithLongs from TerminalListing.getTerminalID(). One empties a whole group and the other removes selected terminals. Each then passes the set to terminalGroupApi.removeTerminalOutGroup. The name only repeats the type. Calling it terminalIds says what it actually carries. Both methods keep their null checks on each terminal. The second method still guards the API call with an isEmpty check on the set. I leave the surrounding comment alone, because it describes how removal success is judged, and that does not change.

refreshGroupList calls paxStore.findAlLGroups twice: once on its own and once to fill groupList. Here the name is part of a contract between files. The method lives on PaxStore, so renaming it to findAllGroups has to happen there too. The PaxStore test that asserts on the group list also has to change in the same step, or the build breaks. I could keep the old name as a delegating alias. But nothing outside the project is likely to call it, and an alias would only keep the typo alive. So I rename it outright. I also fix the comment that names the method. The double call is odd. Removing it would change the number of API calls, which goes past a rename, so it stays.

The other files carry the same kind of slip. In the merchant disable/update path in PaxStore, a MerchantUpdateRequest is called merchantCreateRequest, which misleads anyone reading the update flow. MerchantPosDTO has setPronivce. That setter is a public method, so its caller in PaxStore changes with it. It is worth searching the project for any other callers. StoreSdkExtention has a pingapi field next to accessoryApi and syncCheckupInfoApi. I rename it to match them, with its lazy init kept exactly as it is. I deliberately do not rename the class StoreSdkExtention itself. It is referenced more widely, and that belongs in its own change. In ResellerController, the range markers newInt1 through newInt4 become names that describe page ranges. The loop bounds keep exactly the same values.

The edge cases all come down to references the compiler cannot catch. Reflection or FXML bindings might mention these identifiers. The counter field I am renaming is a plain AtomicInteger, and locals and fields without @FXML cannot be bound from FXML. Only the public methods, findAllGroups and setProvince, cross file boundaries, and the compiler will flag any caller I miss. Log strings and the Greek messages stay untouched.

For tests, the existing PaxStore test that checks a newly created group appears in findAllGroups should keep passing under the new name. That confirms the wrapper still returns the same groups. There is no new behaviour to pin down. A full compile plus the existing test suite is the right check that this is purely a rename.